The window-insets listener that serves several screens (coming soon, the insets screen, the custom quantity selector, the chart selector, settings) has grown stale. Each branch reads a fragment's static index or default constant into a local that nothing ever uses, and the chart-selector branch reaches straight into the fragment's view-binding field. This ties the handler to fragment members that are being cleaned up and keeps the code from compiling cleanly. The handler should depend only on what it actually uses and go through the fragment's public binding accessor. Insets behaviour must stay exactly as it is.

In each branch, InsetsHandler casts this.target to the right type and null-checks the target, the ignored view and the insets. Most branches then also copy a constant into a local: ComingSoonFragment.DEFAULT_INDEX, InsetsFragment.NONE2, QuantitySelectorCustomFragment.DEFAULT_INDEX, ChartSelectorFragment.DEFAULT_INDEX and SettingsFragment.PAGE_INDEX. None of these locals is read again. They only keep those static members alive and couple the handler to fragments it doesn't need to know about. The name NONE2 is unclear, which is one more reason not to lean on it. The ClickHandler companion change has the same dead locals, so this looks like a pattern worth clearing in both places at once.

The chart-selector branch (case 4) reads chartSelectorFragment.viewBinding directly as a ContentBinding. The binding is probably moving behind an accessor on the shared fragment base, so the raw field may no longer be reachable. I will call getViewBinding() and cast to ContentBinding. The accessor's return type is probably generic or a base binding type, so the cast is needed. The null check on contentBinding stays. If the view is already gone when insets arrive, the branch still skips the padding work instead of crashing. I am keeping the cast rather than adding a typed getter to ChartSelectorFragment so the handler stays a thin dispatcher.

Removing the locals changes no behaviour. Reading a compile-time constant into an unused local has no side effects, and the null checks that follow stay in the same order. Once nothing in the codebase references them, the constants themselves can probably go away. I still need to check every other user before removing any of them. The same goes for viewBinding: anywhere else that reads the field directly needs to move to the accessor too. The ClickHandler updates (navigateUp through NavHostFragment, sendEvent in place of onAction, execute in place of launch) belong to the same cleanup and should land together so everything compiles.

A test should check that each insets kind still gives the same result. The chart selector should still apply the system-bar insets from getInsets(7) to its binding root. The insets fragment should still return WindowInsetsCompat.CONSUMED only when consumeInsets says so. A chart-selector fragment whose binding is null should pass the insets through without throwing.